Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. Every call to `unexpectedNull` and `missingProperty` therefore hides the real class behind a made-up name. Someone reading `HistoricalRateJsonAdapter`, or searching for uses of Moshi's internal helpers, cannot easily see that we depend on an internal Moshi class. The adapters should refer to `Util` by its real name, with no alias, and their deserialization behaviour and error messages must stay exactly the same.

In `HistoricalRateJsonAdapter.fromJson` the adapter reads `timestamp` with the long adapter and `buyPrice` and `sellPrice` with the BigDecimal adapter. An explicit null throws `JsonErrors.unexpectedNull` straight away. A key missing when `endObject` is reached throws `JsonErrors.missingProperty` while the `HistoricalRate` is being built. `JsonErrors` is only an import alias for Moshi's internal `Util`, so the behaviour is correct. The problem is that the name does not match the class it stands for.

The fix is to drop the alias and use `Util` directly, keeping the same method and the same arguments at each call site. I could pick a clearer alias or wrap the calls in a small helper of our own, but either would still be a layer between the reader and the class. Plain `Util` keeps the internal dependency visible and searchable. In this file I need to check that nothing else is already called `Util`, so the import does not clash. Nothing about how nulls, missing keys or the `-1` skip path are handled changes.

The same alias appears in several other adapters, including `CryptoWidgetResponseJsonAdapter`, `FxRateResponseJsonAdapter`, `BankAccountDetailsResponseJsonAdapter` and `ResponseErrorJsonAdapter`. They should all change together so the code stays consistent. Any existing adapter tests should keep passing unchanged. Those tests should cover an explicit null and a missing key for each of the three fields, and check that the exception messages name the field.